The player view's control-bar fields and several player helpers have vague names: `layoutNext`, `layoutEpisode`, `layoutQuality`, `layoutLock`, `layoutSubtitles`, `restartPlayer` and `getPlayBackConsumer`. Together with the `callback` package and the end-of-countdown `onFinish` hook, they make the movie and live TV player fragments hard to read. Nothing here is broken for viewers. The names should say what each thing is or does, so that maintainers can follow the next-episode flow and the layout setup at a glance. Playback, layout and auto-play behaviour must stay exactly as they are.

Today the movie player fragment takes `DetailSection` from the `callback` package. It builds an anonymous callback whose `onFinish` posts `playNext()` on a new `Handler` after 1000 ms. It reaches into the player view for `layoutNext`, `layoutEpisode`, `layoutQuality`, `layoutLock` and `layoutSubtitles`. When a bean arrives with nothing to fetch, it calls `restartPlayer()`. Each playback observable, for `ContentBean`, `DownloadTaskBean` and `PlayBackBean`, is wired with `doOnNext(getPlayBackConsumer())`. All of this works. The trouble is that the names hide intent. `layoutNext` does not say it is the next-episode control. `restartPlayer` sounds heavier than continuing playback with the new data. `getPlayBackConsumer` says nothing about what the consumer does with the playback bean.

This is a naming pass with no change in behaviour. The view fields become `nextEpisodeLayout`, `episodeButtonLayout`, `qualityButtonLayout`, `lockButtonLayout` and `subtitleButtonLayout`. The name `resumePlayback` says the player continues with the newly set `channelData`. `createTrailersLoader` says the consumer loads trailers from the playback result, and the "create" prefix makes clear that each call builds a fresh consumer. The package moves to `callbacks`, and the countdown hook becomes `onComplete`, with the comment about the Handler's looper updated to match. I prefer renaming in place to adding wrapper accessors or deprecated aliases. Those would leave two names for the same thing, and the point here is to have one.

Because the renamed fields are declared in `MyExoplayerView`, every fragment that touches them has to change together. `LiveTvPlayerFragment` sets the same five weights to 0 and pads the same three layouts with 50 dp, so it needs the same edits. `restartPlayer`, `getPlayBackConsumer` and `onFinish` are defined somewhere upstream, probably in `PlayerFragment` and in the countdown callback's base type. Their declarations and any other callers or overriders need a look, or the build breaks. The `callback` to `callbacks` move affects every importer of `DetailSection`, and probably other types in that package. I will search the project for each old name rather than trust the compiler alone, because XML or reflection-style references would not fail at compile time.

One subtle case is `onFinish`. If the anonymous class overrides a method of a framework or library type that I don't control, renaming only my side would silently turn the override into a new, never-called method. The `@Override` annotation on it guards against that, since it fails the build if the supertype no longer declares `onComplete`. I'll still confirm that the supertype is project code being renamed alongside. The same reasoning applies to `resumePlayback` and `createTrailersLoader` if any subclass overrides them.

The logic around the renamed names stays as it is. `setLoading` still shows the next-episode layout only when `isKeepOpenOnEnd()` is true, and hides it otherwise. `initFragment` still hides the episode and next-episode icons, shows `layout_bottom` and zeroes the weights before calling `super.initFragment()`. The observable still returns null when `channelData` is missing or of another type. The 1000 ms delay before `playNext()` stays as it is.

For tests, a compiling build across all fragments is the first check. Beyond that, a test should pin down that the next-episode control's visibility follows `isKeepOpenOnEnd()` in both directions. It should also check that the countdown completion still triggers `playNext()` after the delay, and that each of the three bean types yields an observable that runs the trailers loader on emission. Layout checks on the movie and live TV players should show the quality, lock and subtitle buttons still padded and weighted as before.